Circle comment lists need two more things. First, the commenter's sex, which the server may send, is not kept on the comment model, so the UI cannot show it. Second, native express ads should be mixed into the comment list as their own rows, and a row needs to hold its loaded ad so the adapter can render it.

CircleComment is a Serializable model, probably filled from the server JSON by field name. Today it has no field for the commenter's sex, so that value is dropped. I add a plain int sex with a getter and setter. Its meaning, probably codes like 0/1/2, needs checking against what the server sends and the avatar or gender-icon code that will read it.

For ads, I reuse CircleComment as the row item so the adapter keeps a single list type. The row carries an AMPSNativeAdExpressInfo instance. That object is a live SDK object set on the client, so it must not be serialized or parsed from JSON. I mark it transient, which keeps it out of Java serialization. Gson and similar parsers also skip transient fields by default, but I still need to confirm which parser is in use. I write the fully qualified type name inline rather than adding an import. The adapter, a view type for ad rows, and ad loading and release all change elsewhere. A test should check that sex round-trips through JSON parsing and that the ad field is null after deserialization.